The class that feeds output-device information into the media data store goes by a generic "output device controller" name. In reality it monitors Bluetooth devices and reports them through a callback. That makes the media wiring misleading to read. Its name and callback field should describe what it actually does, and every use of it should follow the new naming.

Right now MediaControls builds the MediaDataStore from a MediaDataManager and an OutputDeviceController that is constructed with the context and the manager. MediaDataStore then attaches a lambda to the controller's outputListener field. That lambda merges per-key device data with media data, so device data that arrives first is stored with null data and announced only once the media data comes in. The class name suggests it controls output routing. As I read its role, it watches Bluetooth devices and reports what it sees. The class becomes BluetoothDeviceMonitor and its hook becomes callback.

This is a pure rename, with no change in behaviour. The constructor arguments stay the same, and so does the lambda signature (key, data). The import, the construction in MediaControls, the constructor parameter type, the javadoc in MediaDataStore and the field assignment all have to change together. The class itself and any other references probably need the same edit. I'll keep MediaDataStore's parameter name outputDeviceController to limit churn. No new test is needed beyond confirming the build compiles and that existing media/device merge behaviour is unchanged.